Click-listener fields on the list adapters are named inconsistently across the app, with some using onItemClickListener and others onItemClick. I want the adapters to expose their item click hooks under one consistent name, and every screen that wires up a language picker to use it. That way the code reads uniformly and the callers still compile.

In RecordDetailsActivity, the bottom-sheet language picker builds a SeletedReadAdapter from the list and assigns a LanguageSelectListener, tied to the activity and the dialog, to the adapter's onItemClickListener field. The adapters are being brought onto a shared itemClickListener field. The same rename shows up where LanguageListObserver assigns LanguageClickListener to its adapter, and where SelectLanguageDialog wires TransverseAdapter. Once SeletedReadAdapter's field is renamed, this assignment has to follow or the activity will not compile.

The only thing that changes here is the field name. The listener object, the dialog it closes and the gravity setup all stay the same. I'm not adding a setter, because the other call sites assign the public field directly, and a setter would break that uniformity. I still need to check any other users of SeletedReadAdapter. A test should confirm that tapping an item in the record-details picker still reaches LanguageSelectListener and closes the dialog.